Several list adapters, including ShiftListAdapter, load their overlay and wheel drawables through a project-local DrawableResources helper. The helper comes from differing packages across files. These lookups should go through the standard AndroidX resource loader so that drawable loading is consistent and the custom helper is no longer needed.

Right now ShiftListAdapter tries DrawableResources.getDrawable(this.context, 2131230855) first. It falls back to ContextCompat.getDrawable with the same id only when that call returns null. The adapters import the helper inconsistently: this one uses app.resources.DrawableResources, while TimeSlotAdapter and ScheduleAdapter use resources.DrawableResources. That is fragile. AppCompatResources.getDrawable has the same (Context, int) shape and is the AndroidX loader meant for this, so I swap it in as a direct replacement. I keep the ContextCompat fallback and the null check exactly as they are, and I update the comment to name the new loader.

The id here is a bare number, not an R reference. I leave that alone in this file. The other two adapters also gain an explicit R import. Other files still need a look for any remaining uses of DrawableResources before the helper goes away. A test should confirm that the overlay drawable still resolves, and that the fallback still runs when the first lookup returns null.